Raising a dispute misbehaves when the network does not cooperate. If the dispute request fails before any answer comes back, the user should see the network's own reason in a snackbar and stay on the form so they can try again. If the user leaves a dispute screen while its request is still running, the late reply should be handled quietly: the dispute the server accepted stays recorded, but no "Dispute Status" dialog should appear over a screen that is already closed, and the screen must finish closing without crashing. Both are everyday situations on mobile data and need test coverage.

There are two dispute paths. One is the Raise dispute card under the Wallet tab, which opens RaisedisputeActivity. That screen asks the portal for service types while it starts, and then sends RaiseDispute. The other is the dispute link (txtDisupt) on RechargeStatusActivity, reached from a recharge in the history list. My suspicion is that their network callbacks assume the activity is still alive and that the request succeeded. A transport failure, with no HTTP status at all, probably goes nowhere useful or shows a generic message. A reply that arrives after the screen is destroyed probably tries to build the "Dispute Status" dialog on a dead window, or touches views that are gone. I still need to look at exactly how each callback is wired.

For the failure case, the message should be the exception's own text. With the fake server set to fail RaiseDispute with status 0, that text starts with "unexpected end of stream". Showing the real reason is more honest than a fixed string, and the form must not finish, so the user can resubmit. For the late-reply case, I prefer to check in the callbacks whether the screen is finishing or destroyed before touching the UI, rather than cancelling the request when the screen closes. Cancelling could drop a dispute the server has already accepted. The status-screen test checks that the recharge still ends up with IsUnderDispute "true". The same guard has to cover the service-type lookup in RaisedisputeActivity, because that request is already in flight after create() and start().

The related tests elsewhere pin down similar cases: HTTP errors on the login and transfer screens, a wallet tab left before its locked balance arrives, and an operator lookup whose progress must close on failure. So the same care is probably needed in other request handlers, and perhaps in a shared helper. I'll check whether one exists before patching each screen separately.

The tests should drive real activity lifecycles with ActivityController, because the existing AppHost.next() helper probably resumes the activity fully. For RechargeStatusActivity I submit the remark, then pause, stop and destroy the activity before letting the looper settle. After that I assert that the latest dialog is not showing, and that the server recorded the dispute. For RaisedisputeActivity I create and start it, tear it down before settling, and assert that it is destroyed without an exception. The failure test asserts the snackbar prefix, not the whole text, since the rest of the exception message is not ours to fix, and it checks that the form is not finishing.